The reviews list code that builds sections filtered by star rating, along with its helpers, still refers to the GraphQL fragment interfaces (page overall star rating, page reviews, review with feedback) as members nested inside their outer fragment interfaces. Those interfaces are now separate standalone types, so the old references no longer resolve and the reviews module does not build. The code needs to use the current types so that the filtered-by-rating reviews list compiles again, with exactly the same sections, ordering and behavior as before.

Right now `ReviewsListFilteredByRatingsFactory` imports the outer `PageReviewsFragmentsInterfaces` and `ReviewFragmentsInterfaces` and reaches the fragment types through them with dotted names. It does this in the `addOverallStarRatingSection` parameter, the `addViewerReviewSection` parameter, the cast on the value pulled from `reviewsByRatingInstance` before `createReviewsSection`, and the generic return type of `collectReviewsByRating`. The logic around those spots is simple. The overall rating section is added only when `overallStarRating` is non-null. The viewer review section is added whatever `viewerReview` holds. Each star level gets a titled reviews section built from the plural resource.

The fragment interfaces now exist as their own top-level types: `PageReviewsFragmentsInterfaces$PageOverallStarRating`, `PageReviewsFragmentsInterfaces$PageReviews` and `ReviewFragmentsInterfaces$ReviewWithFeedback`. Why the names carry a `$` is unclear to me, but that is how they are declared, and the rest of this package already uses the same style, for example `ReviewsListBaseSection$SectionChangedListener` and `ReviewsListSectionFactory$ReviewsSectionLoader`. A dotted reference through the outer interface no longer points at anything. That breaks every signature and cast in this class, and it breaks the callees it talks to.

The fix is to import each fragment type on its own and use that name everywhere the dotted form appears. I considered keeping the outer imports and only editing the usages, but an import of the outer interface buys nothing once the members are not nested. The other option, fully qualifying each use inline, would make already long signatures harder to read. Importing the three types one by one matches how the file already handles the other `$` names.

A few details need care. The cast in the star-rating loop still has to name the page-reviews type, because `reviewsByRatingInstance` is used through `get` and the result goes straight into `createReviewsSection`. The `SparseArray` built inside `collectReviewsByRating` is a raw type, and I am leaving it raw, so only the declared return type changes. The `@Nullable` on the overall rating parameter stays, matching the null check. The viewer review parameter stays without the annotation, matching the unconditional add.

This cannot be done in one file. `ReviewsListSectionFactory` takes these types in `createOverallStarRatingSection` and in its rating update subscriber. The `ReviewsListDataFilteredByRating` interface declares its getters and its `ReviewsFromFriends` supertype with them. `ReviewsGraphQLHelper` uses the overall rating, the histogram, the page-reviews edges and several review field interfaces. All of these have to move to the standalone names together, or the signatures will not line up across call sites. Some other callers probably still need the same treatment, and I need to search the project for any remaining dotted references. `PageReviewsFragmentsModels` and its nested model classes are a separate matter: the section factory still casts to `PageReviewsFragmentsModels.PageOverallStarRatingModel`, so the models are not part of this rename.

For tests, the main check is that the module compiles. Behavior should be pinned so a type-only change cannot shift anything. A null overall rating should produce no overall section. A present rating should produce exactly one. The viewer review section should appear even when the viewer review is null. Per-star sections should only cover non-empty pages, keyed and ordered by rating as `SparseArray` keeps them. Each section title should come from `reviews_by_rating_section_title` using the star count.